When someone signs in or registers through the login screen, the request carries no zone code, so the server cannot tell which region the account belongs to. The request also marks Chinese users as Chinese only when the language is stored exactly as "zh_CN". Any other Chinese setting is sent as non-Chinese. The login request should always carry the zone code of the selected or default region, and any Chinese language setting should be reported as Chinese.

Right now LoginActivity fills the zone label and phone prefix from regionInfo, or from getRegionInfoById(0, language) when none is chosen, but it never puts the region on formData. So loginRegister goes out without a zone code. I'll set formData's zone_code from getCountryCode() in both branches of that setup block. That way a user who never touches the picker still sends the default region's code. Whether picking a different zone later also updates formData still needs a look. Otherwise a mid-screen change would leave the default code in place.

The language flag uses language.equals("zh_CN"), so any other Chinese value becomes 1. Checking contains("zh") covers every zh variant without listing them. The downside is that it matches any string containing "zh", which I accept. Other screens are also switching to passing zone_code, with SetPasswordActivity receiving it from the code activities. A test should check the stored user's zone_code for the default and the chosen region, and that "zh_CN" maps to language 0 while "en" maps to 1.